On the technical visits screen, the pager's tab pages can fail to appear after the fragment's view is destroyed and rebuilt, for example after a detach. The pages then cannot find their container, so the tabs come back empty or broken. They should reappear correctly every time the view is built.

VisitasTecnicasFragment builds its layout in code and gives the ViewPagerFragments pager an id from View.generateViewId(). A pager of fragments needs an id so the child fragment manager can attach its pages. When the view is rebuilt after a detach, the pages kept by getChildFragmentManager() still point at the old container id. The new pager has a different generated id, so the pages look for a container that no longer exists. The fix is a stable id that stays the same across rebuilds. I'll declare a resource id, vpVisitasTecnicas, probably in an ids resource file, and use R.id.vpVisitasTecnicas, importing com.claro.smarthome.R. A hard-coded integer would also be stable, but it could clash with other ids.

The other UI test change drives the tracking tab in the scheduled list. It finds the visit whose rvTracking adapter has three items, clicks llTabs, and waits for "Técnico en camino". The test should pin down that tab content shows up after the interaction.